Several core type names mislead anyone reading the login screen and the rest of the app. The object returned by the application's session-info accessor is called "app settings", but callers only read colours from it (background colour, accent colour, background-or-default). The singleton the app uses as its central core is named like an account session. The class that stores the remembered username, group and password hash is called a "manager". I want these types renamed to say what they actually are across every caller, with no change in behaviour, so the login flow and the themed screens read honestly.

Today LoginActivity pulls three differently named types. In onConfigurationChanged and in setup it asks the application for getSessionInfo() and holds the result as AppSettings, which it uses for colours. The AUTO_LOGIN branch of the startup code builds a ConfigManager just to read getPasswordMd5, getUsername and getGroup. handleLoadResult and fetchAccountInfo take getCore() as an AccountSession and call setConfig and getAccountInfo on it. Other classes use the same core through AccountSession.getInstance() for alerts, settings, the field map and the current user.

The names do not match the roles. I am renaming AppSettings to ColorTheme, AccountSession to AppContext and ConfigManager to ConfigStore. The BaseApplication imports already reference unnamed.AppContext, so that name probably fits where the core type belongs. I considered adding wrapper or alias types and keeping the old names, but that would leave two names for one thing. A straight rename of the type references keeps every call site identical apart from the type. Method names stay as they are: getSessionInfo, getCore and getInstance are unchanged. In LoginActivity I keep the local variable names (settings, session, configManager) to avoid touching logic.

The rename has to reach every importer at once or the build breaks. That covers BaseApplication's getSessionInfo return type and its now-unused AppSettings import. It also covers the search and advanced-search activities, LoginSession, Alert, NewsListFragment, ColumnCellRenderer, AlertsUpdateTask, the quote-list copy task constructor and SungardRegistrationActivity. TsConfigurationActivity called getAppSettings() and stored the result as AppSettings. I am pointing it at getSessionInfo() so it gets the colour object by the same route as the other screens. Whether that returns the same instance as before still needs a look. LoginSession's own getAppSettings returns Settings2, not this type, so it only changes where it calls the core.

A test should pin down that behaviour is unchanged. After a configuration change, the login screen should still show the same logo and colours. An AUTO_LOGIN intent with no password hash should still fill username, group and password hash from the stored values. The TsConfigurationActivity background colour should match what it showed before.